The extracurricular list screen reads its extras under keys produced by opaque ViewUtils.decryptString calls, which are computed separately from the launcher's. The keys should be readable, defined once on the screen, and shared by the sender and the reader so they stay in step.

The provider's invoke reads the registered-id list through activity.getStringArrayListExtra and the student profile through activity.getParcelable, both under keys obtained from ViewUtils.decryptString with numeric arguments. TorvaVoLauncher puts the same extras under keys from decryptString with different numbers. Nothing visible ties the two sides together, so a mismatch would only show up at runtime as a missing list or a null profile. I plan to reference ListExtracurricularActivity.REGISTERED_ID and STUDENT_DATA in both places and import the activity class into the torvaVo package.

Changing just the reader is not enough. The launcher has to switch to the same constants in the same step, and those constants probably still need defining on the activity, likely in a companion object. The ViewUtils import here may become unused. A test should launch through TorvaVoLauncher with an ArrayList and a profile, then check that kind 0 returns that list and the else branch returns that profile.